Pieces (souls, bombs, powerups) only react when the ragdoll's torso comes near them. If a hand, foot or head brushes a piece, nothing happens, which looks wrong and feels unfair to players. Any part of the ragdoll that is still attached should trigger a piece when it touches the piece's circle.

Today `isWithinReach` in `AbstractPiece` measures only from `ragdoll.getBodyX()`/`getBodyY()` to the piece centre. It compares against `radius + bodyWidth()`, a fixed allowance padded for the torso's size. Limbs and head are ignored, so a visible touch by an arm does nothing. Because every piece type routes its trigger through this check, fixing it here fixes souls, bombs and powerups together. Padding the single body test with a larger constant would only fake limb reach and would still miss stretched poses.

Instead I loop over `ragdoll.getPieces()` and test each one's centre against `radius` plus half of the larger of its width and height. That is a rough circle bound around each part. I skip parts that `isDisabled()`, which are probably ones already torn off, so a detached limb cannot collect or detonate anything. The check returns on the first part that hits. The Javadoc on each subclass needs to say "touches" instead of "body within reach". A test should check that a limb-only overlap triggers, that a disabled part does not, and that a part just outside the bound does not.